In the game utilities, some code is harder to read than it needs to be. The `getBit` method ends with a redundant `? true : false`. In the word-decoding routine, a local variable is named `capitalize`, but it holds several flags, and one of them controls a trailing space rather than capitalization. Tidy both up so readers are not misled, with no change in behaviour.

`getBit` already computes a boolean with `!= 0`, so the `? true : false` is just noise. Dropping it returns exactly the same value. In the decoder, `12067894 >> caseMask` produces a word of flags. The comment says bit 0 capitalizes the first letter, bit 8 capitalizes every letter, and bit 16 adds a trailing space. The loop tests it against `letterMask`, and the end of the word tests it against 65536 to decide on the space. Calling that value `capitalize` hides the space flag, so I'm renaming it `caseFlags`. That matches `caseMask` and the existing comment. The same kind of cleanup is going into the stream and math helpers, so this keeps the style consistent.

I considered also replacing 12067894 and 65536 with hex literals or named constants. I'm leaving them alone here. The rename alone makes the intent clear, and keeping the numbers untouched means the change is purely cosmetic. Every use of the variable is inside this one method, so nothing else depends on the name. Because behaviour must not change, a test should compare `getBit` results across a range of byte and bit indices. It should also check that decoded text for every `caseMask` value (0 through 7) is identical before and after, including capitalization, the comma when `caseMask == 7`, and trailing spaces.